The RecyclerView in the connect QR code actions bottom sheet is called rvLocation, but it is bound to rv_actions and lists actions, not locations. That name misleads anyone reading or changing the fragment. Rename it so the field says what it holds, with no change in behaviour.

In ConnectQRCodeActionsFragment, the field annotated with @BindView(R.id.rv_actions) is named rvLocation. The name was probably copied from a location-picker screen. setupView gives it a LinearLayoutManager and the qrAssignItemAdapter, and clicking an item sends the action id to the presenter. Nothing about this list has to do with locations, so the only problem is the name. I rename the field to rvActions, which matches the view id and what the list shows, and update the two uses in setupView.

Butter Knife's binding class sets the field by name, so ConnectQRCodeActionsFragment_ViewBinding has to change as well. The assignment in the constructor, the "field 'rvActions'" text in the error message, and the null-out in unbind all need the new name. If the binding is generated, a rebuild should produce the same result. The click binding on view_main_container stays as it is. I should still search the project for any other reference to rvLocation on this fragment. A test only needs to confirm that the sheet still inflates and that choosing an action still reaches onActionSelected.